Copying a ringtone out of the app's raw resources can fail partway, for example when storage fills up or a write fails. Today the error is printed and ignored. The half-written file stays on disk and is still treated as the ringtone, so later attempts skip the copy because the file already exists. The streams also stay open when an error occurs, and a query cursor can be left open on one path. A failed copy should leave no partial file behind and should be clearly marked as failed. Streams and cursors should always be closed.

Right now copyRawResource opens the raw resource stream and sets outputFile. If the file already exists it returns at once, and in that case the input stream is never closed. Otherwise it opens a FileOutputStream and copies in 1024-byte chunks. It closes both streams only after the loop finishes. If a read or write throws, the catch block prints the error and that is all. Both streams leak, the truncated file remains, and outputFile still points at it. The existence check means the bad copy is never repaired. The insert path later in the class has the same shape. It copies outputFile into the resolver's output stream with manual closes. Also, when the query takes the else branch, a non-null cursor is probably never closed there.

I'll wrap the copy in try-with-resources and bring in the existing inputStream as a resource next to the new output stream. That way both are closed on every path. The early return for an existing file gets an explicit close. In the catch block I'll delete outputFile if it is set and then set it to null. The doc comment will say this, and callers can check for null instead of guessing. I'm not changing the skip-if-exists rule or the `> 0` loop condition in this change. That would be a separate decision. For the insert branch I'll close the cursor before inserting, and put both streams in one try-with-resources block. Sharing and the download in the play screen have similar copy code, and I'm hardening them alongside this.

Callers that read outputFile after copyRawResource probably need a look, because it can now be null. Tests should cover a few cases. A copy that throws midway should leave no file and a null outputFile. A successful copy should leave the file and a non-null reference. An existing file should still be skipped, with outputFile still pointing at it. Streams should be closed in each of these cases.